When a challenge has only one photo slot and that slot is suspended, the photos view shows the ordinary "submit photo" icon. The user sees a blank upload prompt instead of a warning. A single suspended slot should show the warned-photo icon, just as suspended slots do when there are several.

In ChallengePhotosView, the warned-drawable selection handles `size == 1` first and returns `ic_submit_photo_single`. The first, last and middle cases return the warned variants. So a one-slot challenge, such as a speed card with a suspended_images popup, falls back to the submit look. The same `when` appears twice: once in `getWarnedPhotoDrawable` and again in a second branch further down that uses `ContextCompat.getDrawable`. Both need the fix, otherwise one path still shows the wrong icon. There is probably no single-slot warned asset, so I'll return `ic_warned_photo`, the same icon used for middle slots, instead of creating a new drawable. The first/last/middle branches stay as they are.

For the test, I build a ChallengePhotosView in a themed Robolectric FragmentActivity. I give it no photos, one Popup of type `suspended_images`, and a size of 1 with the flag set to true. Then I assert that the `photoImageView` inside `photoView` was created from `ic_warned_photo`. That pins down the single-slot case that was broken.